When an interstitial load is slow, the "Please Wait" watchdog gives up: it dismisses the dialog and runs the closed-listener, so the user moves on. If the ad then arrives anyway, it is kept but never shown. The next tap that should show an interstitial does not use that ad. The wanted behaviour is that an ad arriving after the timeout stays silent at first, then is shown on the user's next tap. Its closing should run that tap's action and leave no ad held afterwards. Otherwise a loaded ad is wasted and the flow behaves inconsistently.

Today PollTask checks, on the main thread, whether AdHelper.dialog is still showing. If it is not, the task cancels itself and returns. After TIMEOUT_TICKS runs with the dialog still up, it cancels the load, dismisses the dialog and runs the closed-listener. The existing test checks this: TIMEOUT_TICKS - 1 runs leave the listener untouched, and one more run fires it. When the late ad comes through DialogAdLoadCallback.onAdLoaded, the listener must not fire again. The ad probably ends up in AdHelper.interstitialAd, and nothing in the watchdog ever shows it.

I want the watchdog to handle this case itself instead of adding a separate path. PollTask already treats "no dialog showing" as its stop condition, and its checks run on the main thread. So at construction it captures AdHelper.interstitialAd as a held ad. On a run with no dialog, it shows that ad and attaches an AdClosedCallback, so closing runs the listener. It must clear the held reference so the ad is shown only once. It also checks that the held ad is still the same object as AdHelper.interstitialAd, so an ad that was already used or replaced is never shown. What starts a dialog-less PollTask on a tap while an ad is held still needs a look in the show path. The closed callback should probably clear AdHelper.interstitialAd.

For tests, I move the dialog-and-ticks setup into a helper. The old test becomes a call with TIMEOUT_TICKS - 1 ticks. The new test times out with TIMEOUT_TICKS ticks, delivers a late ad and asserts the listener count is still 1. It then taps with c_2.q set. The task runs on a timer, so the test sleeps briefly and idles the main looper until the count reaches 2, or gives up after a bounded wait. Finally it asserts that AdHelper.interstitialAd is null.